Removing a saved receiver card from the common-account list sends the wrong identifier: the delete request gets the session id in the position where the bank client expects the user's phone number. The request should carry the phone number so the card is actually removed.

Right now, when the img_query view is tapped, the listener stores the tagged CardApplyInfo on the activity as selectedCard. It then calls BankClient.deleteCommonAccount with app, app.getSessionId(), the receiver name, the card number, the applyId, true, and the activity as callback. The second argument should be the user's phone number, not the session id. Nearby code already passes app.getPhone() to other BankClient calls. queryCardBin is called with it, and it is also stored as the "aesKey" before requests, so the phone looks like the identifier this client works with. The fix is to swap getSessionId() for getPhone() and keep every other argument as it is. Changing deleteCommonAccount's own signature would reach into other callers for no gain.

I still need to check the deleteCommonAccount declaration to confirm that the second parameter really is the phone. The activity probably also needs "aesKey" set in GlobalStore before this call, as the other encrypted calls do, so that needs a look too. A test should confirm that tapping img_query calls deleteCommonAccount with app.getPhone() and with selectedCard's receiverName, cardNo and applyId.